The editor's default row height and column width settings break when the configured default is a symbolic size rather than a number. If the preference string converts to "PREF" or "F", the defaults loader throws a number format error instead of starting up. These word sizes should be accepted and mapped to their usual marker values, so users can set preferred or fill sizes as defaults.

Right now the constructor runs the XUI row and column default strings through convertXUIRowColTableDefToFormTableDef and takes element 0 as the size. When that string is non-null it goes straight to Double.parseDouble, and null falls back to the current _defRowHeight or _defColWidth. The comment says absolute sizes are already reduced to integer strings, so numeric input is fine. The converter can probably also return the words "PREF" and "F", and parseDouble throws NumberFormatException on those. That aborts loading of the defaults. The fix is to treat those two words as the marker values the layout uses elsewhere, -2 for preferred and -1 for fill. Those values are probably the TableLayout-style constants from LayoutConstants, and I still need to confirm that.

Both call sites need the same handling, so I'll write one small private static helper that takes the fallback, not repeat the logic inline twice. Null still returns the fallback. The word match is exact and case-sensitive, and I need to check that the converter really emits those exact spellings. Any other non-numeric string will still throw, same as it does now. A test should show that "PREF" gives -2, "F" gives -1, "30" gives 30.0, and null keeps the existing default, for both the row and column settings.